The phone-binding page that users reach on first login looks up the shared app state and the navigation helper through per-page lookups at every use. In the render function alone it does this a dozen times to read the theme, window height and width. The rest of the app is moving to read the shared state and call navigation directly, as the new login and circle-post pages already do. This page should follow the same convention, so the codebase stays consistent and easier to maintain. Its layout, theming, SMS flow and post-login redirect to the profile tab must stay exactly as they are.

This page is the first-login screen asking for a mobile number and SMS captcha. Every time it needs the theme or window size, it calls getYrState(this): once in onLoad to compute width as 80% of windowWidth, once for the container height, and many times in $render to build class names like "yr-color-normal-" plus appTheme, the input border and background classes, the placeholder class, the code button background and the footer text colour. After a successful login it also calls getYrNavigate(this)("/wode/wode", "switchTab").

The sibling pages already written in the newer style, the login page and the circle post page, read yrState.appTheme, yrState.windowWidth and yrState.deviceBrand directly and call yrNavigate(url, mode) directly. Those pages use the shared state and navigation helper without going through the page instance. This page still uses the older lookup, so its code reads differently from its neighbours. I assume yrState and yrNavigate resolve to the same underlying state and navigation that getYrState/getYrNavigate returned. That is a point I still need to confirm where they are declared, since the whole change rests on the values being identical.

I am choosing a mechanical substitution: getYrState(this).X becomes yrState.X, and getYrNavigate(this)(…) becomes yrNavigate(…). The call arguments stay unchanged. I could cache the theme in a local, as the post page does with val theme = yrState.appTheme, but I'll keep the expressions inline here. That keeps this edit a pure replacement and makes it easier to check.

Reactivity is the edge case I care about. Because the render function reads yrState.appTheme on each render, a theme switch should still re-render the page as before, provided yrState is the same reactive object. The width is computed once in onLoad from windowWidth, and nothing in this page's lines recomputes it. I'm not changing that, so a rotation or resize behaves as it does today. The timer cleanup in onUnmounted, the send and login handlers, and the delayed openDialogPage to the setusername dialog stay untouched. Only the navigation call after login changes form.

Other pages probably still use getYrState/getYrNavigate. They get the same treatment separately. I should not remove the old helpers until a project-wide search shows no callers remain.

Testing needs to pin down several things. The page must render with the same class strings for each theme, for example "yr-bg-shallow-" plus the theme on the code button and "placeholder-" plus the theme on both inputs. The container style must still be the window height and 80% of the window width. After a successful bind the app must switch to the /wode/wode tab and still open the username dialog about 1500 ms later. A quick theme toggle while the page is open should confirm that the colours still update.